The touch, key and paint code in the eraser activity compares against bare numbers: raw ARGB literals for the blue and red brush colours, 4 for the back key, and 0, 1 and 2 for touch actions. Readers need comments to decode these values, and the comments can drift from the code. I want the eraser, extractor, auto and repair paths to use the platform's named values instead, so the intent is clear where it is used. Behaviour must stay exactly the same: same colours, same back-key confirmation, same handling of down, move and up.

Right now the activity hard-codes values that the Android framework already names. The eraser paint is set to 0xFF0000FF in setup and in the add-mode branch, and to 0xFFFF0000 in the remove-mode branch. onKeyDown checks keyCode == 4, and a comment explains that 4 is the back key. The onTouch handler compares event.getAction() with 0, 1 and 2 throughout the extractor, auto, manual and repair branches and in the two-finger swallowing logic. A comment near the top of that block explains what the numbers mean, and another comment says "ACTION_UP (1)".

The code works, so the problem is readability and upkeep. Each comparison only makes sense if you remember the mapping, and the explanatory comments are the only thing linking a number to its meaning. A new branch that copies the pattern can easily use the wrong number without anyone noticing. Named constants fix this at each place the value is used, and the mapping comments are no longer needed.

I'll replace each literal with its exact framework equivalent: Color.BLUE for 0xFF0000FF, Color.RED for 0xFFFF0000, KeyEvent.KEYCODE_BACK for 4, and MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE for 0, 1 and 2. These constants have exactly those values, so every comparison and colour stays bit-for-bit the same. I could define local constants in this class, but that would just rename the magic numbers without linking them to the platform meaning. I could also switch to getActionMasked(), or rewrite the if-chains as switch statements. The masked form would change which multi-pointer events match, so it changes behaviour. I'm leaving getAction() as it is, and whether masking is wanted needs a separate look. The if/else chains also stay in their current shape. The auto branch's negated condition (neither down nor move) keeps the same logic, only with names.

For the comments, I'll delete the one that only maps action codes to names, since the code now says it directly. I'll shorten the back-key comment to the part about behaviour, that back asks for confirmation. I'll drop the "(1)" from the ACTION_UP comment. The comments that explain intent stay: the five-move zoom window, saving extractor marks before extraction, and auto mode firing on lift.

The edge cases come down to import and type checks. KeyEvent is already the parameter type of onKeyDown, so KEYCODE_BACK resolves. MotionEvent is probably already imported for the touch handler's signature. Color may not be imported yet, so I need to check the import list before building. setColor takes an int, and Color.BLUE and Color.RED are ints, so no casts change. No other file uses these literals as part of this work. Other calls, such as the image view's setMode calls with 5 and 6, may have similar magic numbers, but those are custom modes with no framework names, so they stay out of scope.

Since nothing should change at runtime, a test should confirm that equivalence. Back should still open the stop-editing confirmation and consume the event. A down, move, up sequence in each of the extractor, manual and repair modes should still draw and then save state on lift. Auto mode should still start the fill only on up. A two-finger gesture should still swallow the leftover finger until up. The add and remove brushes should still render pure blue and pure red.